The class holding quest records from the mission file has a misleading name: it is called NpcDef, yet its javadoc describes a quest record whose state is 0 not taken, 1 taken, 2 complete or 3 abandoned. The script engine's quest commands and condition checks therefore read as if they handle NPCs. The type should carry a name that matches what it holds, so that the script engine, the save code and the tests are easier to follow. Behaviour must not change.

In the script engine every place that touches a quest declares its local as NpcDef. That covers the named-variable condition branches that compare quest.state against a value with !=, <=, >= and ==, and the commands that take, complete or abandon a quest by index (cases 20, 21 and 47). The values come from GameUtil.findRecordByName or GameUtil.getRecord, both of which return entries of GameData.npcs. The class documents itself as a quest record with visible, name, description, resources and rewards, so the only thing wrong is the name. I am renaming the class itself to Quest rather than just adding comments at the use sites, because every reader of quest.state is misled today. The array field GameData.npcs and the GameUtil method names stay as they are for now, which keeps the change narrow.

The return types of findRecordByName and getRecord change, and so does the element type of GameData.npcs. The save-loading loop's local, the test imports and the test locals change too. Each local in the script engine just changes its declared type. The logic stays as it is, including getRecord checking only the upper bound and case 20 dereferencing the result without a null check. The existing script tests for taking, abandoning and finishing quest 0 should pass unchanged except for the type name. That would confirm state transitions still go 0 to 1, then 2 or 3.